When a user reaches the last page of the onboarding guide and taps the start button, the home screen opens. The guide should be finished at that point, so pressing back from home does not return to it. Add test coverage for this behavior.

The app start test class already drives the flow from splash through the language dialog to the guide. There is a case where cancelling the dialog still opens the guide, but nothing checks what happens after the guide. I'm adding a test that follows the same path. It launches the splash, cancels the latest dialog, idles, and gets the GuideActivity with the existing next helper. Then it moves the ViewPager with id viewpager to item 2, idles again, and clicks tv_guide_start. I'm assuming page 2 is where the start button is visible. That needs a check against the guide's layout and adapter.

The test asserts that HomeActivity is the next started activity and that the guide reports isFinishing. The finishing check is the important part. Without it, a guide that stays on the back stack would still pass. If GuideActivity does not currently call finish after starting home, this test will show it. The fix then belongs in the guide's start click handler.